In the public cloud view, scrolling to the end of the volume list never shows volumes past the first page. When there are more volumes than one page holds, every volume should be reachable by scrolling, listed once in its group, with auto-load stopping at the end.

Today setVolumeDate clears hardDrives and uDrives on every call, so each response replaces the groups. At the public root, load-more in CloudFragment compares currentPath with "/" and calls getPublicVolumesRequest(0), so at best it fetches the first page again. The stop check compares cloudFileCount with listAdapter.getCount(), which probably includes the header rows and so overstates how many volumes are shown.

I'll pass the request offset into setVolumeDate and clear the groups only when it is 0. Later pages then sort their volumes into the groups that are already there. The fragment could instead collect every page and pass the full list each time. But the adapter already owns the split by volume type, so appending there keeps it in one place. Load-more needs to test for the root path "" and ask for the next page at listAdapter.getVolumeCount(). The auto-load check needs to use that same count of volumes alone. The other caller that loads the first page passes 0.

A test should add enough volumes to need a second page (a page holds 20) and scroll to the last row. It should then check that the header and every volume appear, each only once.